HomeFragment reads feature cards out of the home features view's key lookup (app_manager, junk_clean, secure_browser, big_files, battery_info, network_traffic), and every read wraps the result in an explicit cast to View. The lookup probably already returns View, so these casts are noise. They make the red-dot and battery/network update code harder to read, and they could hide a real type mismatch if the map's type ever changes. Please tidy these lookups so they rely on the map's declared type. The visible behaviour of the home screen must stay exactly the same.

Today HomeFragment fetches feature cards by string key from featuresView.featureViews in several places. It does this for the red-dot logic for app_manager, junk_clean, secure_browser and big_files, in setBatteryInfoVisible and updateBatteryLevel for battery_info, and in updateNetworkTraffic for network_traffic. Each fetch casts the result to View. It then null-checks it, reads the FeatureViewHolder from getTag(), and toggles visibility or updates content. The cast to View adds nothing to that flow.

The cast looks like a leftover from a time when the lookup returned an untyped value. I only intend to change this one file. For the cast-free form to compile, featureViews must already be declared with View values, or a View subtype, in HomeFeaturesView. I'll confirm that declaration before relying on it. If it turned out to be a raw Map or Map<String, Object>, the right fix would be to type the field there, not to keep casting here. As things stand, the casts are redundant. They also hurt in a small way: an explicit cast defeats the compiler's check. If someone later changed the map's value type, the cast would turn a compile error into a runtime ClassCastException.

Removing the casts is better than the other option the code suggests, a small typed helper for "look up a card and get its holder". Such a helper would also fold in the repeated getTag() cast to HomeFeaturesView.FeatureViewHolder. That is a reasonable follow-up. But it changes more call sites' shape and adds a new method, while the goal here is just dropping dead casts. I'll leave the FeatureViewHolder casts as they are. getTag() really does return Object, so those casts are necessary.

Edge cases come down to making sure the semantics are identical. A missing key still yields null, and each call site keeps its null guard. For example, setBatteryInfoVisible still returns early when the battery_info card is absent, and updateNetworkTraffic still returns when network_traffic is missing. The thresholds and conditions around the red dots stay untouched. That covers the 86400000 ms window for app manager, the 259200000 ms window for junk clean and big files, and the "never entered" flag for the secure browser. Casting null to View never threw, so removing the cast doesn't alter null handling either.

Nothing else needs to change beyond confirming the featureViews declaration. I'll also do a quick search in this class for any remaining `(View)` cast on the same map so the cleanup is consistent. Casts on other expressions that genuinely return a wider type should stay.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. Useful checks would drive the red-dot refresh with stored timestamps just inside and just outside each window and assert the dot's visibility for each card. They would call setBatteryInfoVisible and updateNetworkTraffic when the corresponding card is absent and assert nothing throws. They would also confirm that with the card present, the network usage icon's visibility follows the flag passed in. The compiler itself is the main guard: a successful build shows the lookup already yields View.